The order fee and order creation request builders only return JSON bodies, so every caller must also know the right server URL and request code and keep the three in sync by hand. The account, rating, frequent-truck and user-center builders are moving to self-contained request objects, and the order builders should do the same for path cost, round fee, round fee VB and order creation. The fee reply models also need to expose the sign-truck and return-truck fee groups, min/max cost ranges, and the plain path-cost reply, so screens can show them.

Today CalcPathCost, CalcRoundFeeInfo, CalcRoundFeeVB and CreateOrder in OrderCallBuilder each build a HashMap and return JsonUtil.toJson of it as a String. The class declares request codes (GET_COST, CREATE_ORDER, CalcRoundFeeVB), but nothing here ties them to a body or an endpoint, so the pairing of code, URL and body is left to whoever sends the request. Path cost has no code of its own at all. That is the gap: each caller restates knowledge that belongs next to the body it describes.

The other builders in the project are being converted to return a RequestBuilder built from a code, a ServerUrl entry's URL and the JSON body, and I want the order calls to follow the same shape rather than invent a separate wrapper. So each method keeps its map exactly as it is and wraps the serialized map: CalcPathCost goes to ServerUrl.CalcPathCost under a new CALC_PATH_COST code of 2001, CalcRoundFeeInfo goes to ServerUrl.CalcRoundFeeInfo under GET_COST, CalcRoundFeeVB goes to ServerUrl.CalcPathCostVB under the CalcRoundFeeVB code, and CreateOrder goes to ServerUrl.CreateOrder under CREATE_ORDER. The VB call pointing at the CalcPathCostVB entry is the endpoint I believe it uses; I should confirm that against ServerUrl before relying on it. Some of the other converted builders chain getIgnoreRequest(); AccountBuilder does not, and I leave these order calls as plain RequestBuilders too, though I should check what the callers expect there.

The bodies must not change. The doc comments stress that key casing differs between calls ("trucktype" in CalcPathCost versus "truckType" in the round-fee calls), that CreateOrder nests the whole order under "order", and that CalcRoundFeeVB keeps numbers numeric and sends no truckUserId. Since I only wrap the existing toJson output, all of that carries over. CalcRoundFeeVB still dereferences gps directly, so a null gps still throws; the contract stays "must not be null".

On the reply side, the fee info class gains SignTruckFeeInfo and ReturnTruckFeeInfo alongside FrequentlyUsedFeeInfo and AllTruckFeeInfo, and TruckFeeInfo gains MinCost and MaxCost. I add getters for these and the existing TruckCount and Cost so consumers that prefer accessors can read them without touching the public fields. If the server omits the new fields, deserialization should probably leave the objects null and the doubles at zero, so display code must handle a missing sign or return group and a zero range. The path cost reply carries the fee directly under "d", for example {"d":120.5}, so a small PathCost class with a single double d gives it a typed home instead of parsing by hand.

Changing the return types breaks every caller that currently takes the String and sends it itself; those call sites in the order screens need a look and have to hand the RequestBuilder to whatever send path the other converted screens use, and their response handlers must switch on the codes now carried here, including 2001 for path cost. I also want to confirm 2001 does not collide with another code handled by the same listener.

A test should pin down, for each of the four methods, that the body equals the JSON the old String method produced for the same arguments, including key names and casing, and that the request code and URL are the ones listed above. A parsing test should check that {"d":120.5} yields 120.5 in PathCost and that a fee reply with sign and return groups and min/max costs fills the new fields and getters.